The ambassador tutorial screen's view bindings and its action-button click handler carry no view IDs. That leaves the description, image and title views, and the action click, unconnected to the layout. Each annotation should point at its real layout view so the tutorial screen works.

In this tutorial fragment, the ButterKnife @BindView annotations on mContentTextView, mImageView and mTitleTextView have no resource ID, and neither does the @OnClick on onActionClicked. ButterKnife needs an ID to know which view to bind or listen to, so as written nothing ties these fields or the handler to the layout. The fix is to give each annotation its matching layout ID: text_view_ambassador_description, image_view_ambassador, text_view_ambassador_title, and text_view_ambassador_action for the click. The same repair is underway in the search pager and project view holder, so I'll follow the naming used there. I'll keep the binding approach instead of switching to manual findViewById, because that keeps this fragment consistent with the rest of the code.

The IDs have to exist in the fragment's layout. I still need to check that file, since a typo would probably fail at build time or binding time. The body of onActionClicked stays as it is: it only acts when the host is a SessionActivity. A test should inflate the fragment and confirm that the three views bind with non-null values. It should also confirm that tapping the action view calls onActionClicked, which opens the invite pager under a SessionActivity host and does nothing under any other host.